The day and week difference helpers in TimeUtils give wrong answers around calendar edges. Across a daylight-saving change, a span of whole days can come out one day short. Near New Year, two dates in the same week can be seen as different weeks, so the week count can jump ahead or run all the way to its limit. Both helpers should count calendar days and weeks correctly whatever the timezone transitions or year boundaries.

The day helper sets both calendars to midnight, then divides the millisecond difference by a full day using integer arithmetic. When the span crosses a spring-forward transition, one day is only 23 hours long, so the division truncates and loses a whole day. I could compare date fields instead. But dividing in floating point and rounding to the nearest day keeps the current structure and covers both 23- and 25-hour days, because a DST shift never moves midnight by anything near half a day.

The week helper steps cNow forward one week at a time until isSameWeek reports a match. That check probably compares WEEK_OF_YEAR and YEAR. Around New Year the week number rolls over while the year field does not, so dates in the same week fail to match and the loop overshoots or hits maxWeek. I'll compare the start of each week instead: clone the calendar, clear the time fields, and step back to getFirstDayOfWeek. The clone keeps the calendar's own first-day setting. If DAY_OF_WEEK is earlier than the first day, the offset is negative and needs 7 added. Tests should cover a span across a DST change, a week that straddles December and January, and both Sunday-first and Monday-first calendars.